On the home grid of followed apps, recycled tiles keep state from whatever they showed before. After an unfollow, the add tile that takes an app's place still starts edit mode on a long press. A hidden rank label stays hidden when an app with a rank later lands on that tile. Re-entering edit mode can show a tile as unselected while treating it as selected, so the selection count goes wrong. Each tile should reflect only its current item.

The adapter reuses holders across binds, but some per-row state is set only in one direction. For the add tile, the bind sets a click listener and never resets the long-click listener an app row may have set. So after an unfollow shifts items, a long press on the add tile still enters edit mode. The rank label is hidden with GONE when rank is missing, but it is never made VISIBLE again when rank is present. The checkbox image is reset to unselected on every bind, but the row's R.id.ischeck tag is not reset. A tile checked in an earlier edit session therefore comes back looking unselected, and the first tap unselects it in logic. There is one more issue. deleteSelected hands the static selectedAppIds to a pool-thread BatchUnfollowTask, which clears it after posting. That races with a new long press that starts the list afresh. I'll pass the task a copy and clear the list on the calling thread instead, and update the javadoc and field comment to match. BatchUnfollowTask needs a constructor that takes the list.

I'll fix each symmetric reset at bind time rather than rebuilding holders, because every bind already resets the checkbox image. The tests need to pin down three things. In GridTest, a long press on the add tile after an unfollow leaves isEditMode false. In ExploreTest, the rank "本周热门" shows on a tile that previously hid it; I'll make post and pullDown package-visible for reuse there. In HomeTest, re-entering edit mode and tapping moves the count from 已选择 2 个应用 to 已选择 1 个应用.